The app-start walkthrough test builds each launched activity under Robolectric and then advances the main looper by a fixed amount before capturing the screen. Screens that depend on background threads or real elapsed time, such as splash screens, often never move on, so the walk ends early or captures half-loaded screens. The test should wait until each screen actually finishes, starts the next activity, or settles.

Right now each activity gets one call, `idleFor(SETTLE_SECONDS, TimeUnit.SECONDS)`, on the main looper's shadow. That call only moves Robolectric's simulated clock. Work that runs on real background threads and posts back to the main thread probably hasn't finished when that single idle returns. Anything it posts afterward never runs, so `nextStartedActivity` stays null and the walk stops. Making the fixed idle longer won't help, because simulated time and wall-clock time are separate. I'm going to alternate instead. I advance the looper by `STEP_MS`, then sleep the same real `STEP_MS` so background threads can move forward, and I repeat for up to `SETTLE_STEPS` rounds.

I stop early once the activity is finishing or `peekNextStartedActivity()` is non-null. I have to use peek and not `nextStartedActivity` here, because the caller consumes the started intent afterward. The last `main.idle()` drains anything that was posted during the final sleep. The cap bounds the total real wait per screen. A screen that never moves on just uses up all the steps and then gets captured. A test should check that a splash screen driven by a background thread still leads on to its next activity.